The Robolectric test classes each keep their own copies of the same steps: opening the next started activity, closing it, turning a picker dialog's wheels, applying to a society, and clearing state after each test. These copies are scattered and drift apart. Every test should share one set of these steps so each behaves the same everywhere.

In ClubJobsTest the @After tearDown calls an unqualified reset(), which probably comes from a class-local helper or a wildcard static import. Its neighbours tear down differently: PostTest and FindTest call Discover.leave(), while MembersJobTest also uses reset(). The same spread holds for the other steps. pick lives in AccountSteps, apply is a private helper in MessagesTest, and open is on Discover. I move these into AppTestSupport as open, close, pick, apply, ts, leave and idle. ClubJobsTest then imports them statically alongside click, shows and waitFor, and its tearDown calls leave().

I choose a single shared home over adding yet another per-class copy, because the copies otherwise disagree over time. The call sites in ClubJobsTest's bodies probably use the helpers unqualified, so the static imports have to resolve without clashing with names from the wildcard imports. Whatever reset() did has to be covered by leave(), since every later test depends on starting from a clean state. Running the existing test classes is the test: no class should depend on leftovers from another.